Toast messages across the app come from several different utility classes, imported from commonutil, common, tools and toolkit. Every screen should use the single app-level ToastUtil so messages look and behave the same. The single-chapter purchase screen should also buy through the general chapter-buy task, not a separate batch-only one.

Right now this purchase activity imports ToastUtil from commonutil, and other activities, fragments and views pull it from commonutil, common, tools or toolkit. I'm moving all of them to com.pelverix.util.ToastUtil. For this file that is a one-line import swap. The call sites stay as they are, so I still need to check that the app-level class has the same static methods and signatures the old ones had. NetworkChecker already lives in com.pelverix.util. Its import of the same-package ToastUtil is redundant but harmless, and it also moves from toolkit.NetworkUtil to commonutil.NetworkUtil.

In the purchase path, the anonymous BatchBuyChapterTask subclass that overrides handleBuyResult(Boolean) becomes a BuyChapterTask. I write BuyChapterTask fully qualified and drop the BatchBuyChapterTask import. BuyChapterTask probably takes the same (context, book, chapter list, realCoinPrice) constructor, and that needs confirming. Its handleBuyResult must still be an overridable hook that throws Exception. A test should check that buying several needed chapters still charges realCoinPrice and runs the existing result handling.